The product option adapter no longer builds. Its bind code reads fields that the row bindings and view holders do not have: names like root, titleView, iconView and dividerView on the pager row binding, and the wrong holder fields. Three of its constructors also take host types that do not match what the screens probably pass. The adapter should compile against the real bindings and holders and accept those hosts. Screens that swap the adapter's items also need a public way to make the list redraw, because stale rows remain on screen otherwise.

Today ProductOptionAdapter chooses one of five item layouts through viewType, and the constructor fixes that value. onBindViewHolder then casts the holder for that viewType and fills the row. The trouble is that every case refers to names that do not exist. On ItemImageBinding the real fields are rootView, itemImageImageViewPreview, itemImageImageViewCheck and itemImageTextViewEdit. On PagerBinding they are container, icon, title and description. The divider lives in description: the new PagerBinding.inflate for bottom_sheet_menu_item passes view_divider in that slot. LinearViewHolder keeps its adapter in itemBinding and its binding in holder. ProductViewHolder calls its adapter field adapter. The holders for PagerBinding rows already pass binding.container to their super constructors, so the adapter should use the same names.

I will rename the field references so they match those classes and leave the logic alone. The click dispatchers stay the same: OnClickDispatcher 27 and 29, and PositionClickListener with kinds 0 and 3. So do the setPosition calls, and so does each case's choice between the bound position and getAdapterPosition for hiding the divider on the last row. The default case currently builds a MenuItemClickListener. I will switch it to OnClickDispatcher with code 3, the dispatcher cases 0 and 1 use. Probably that class handles the menu-item tap for code 3, but I still need to check its switch to confirm that 3 does what the old listener did.

The constructors are the other half. The byte parameter only separates overloads, so the first parameter's type has to be distinct across the overloads. ViewType 4 will take AdapterFactory2, viewType 2 will take ActionHandler, and the single-argument viewType 3 overload will take a Kotlin Function1. The Function1 is stored as host::invoke. That lets the host field keep its own functional type, which PositionClickListener calls through transform(position), and the Kotlin caller can hand over a lambda. I could instead widen the host field or add a Function1 wrapper class. But the method reference is the smallest fit and keeps the field's type unchanged. After this, no two overloads share a signature, and each viewType can still be reached. I need to check each call site so the right type lands on the right viewType, because a wrong match silently gives the wrong layout.

For inflation, cases 1 and 3 of onCreateViewHolder use LayoutUtils.inflateLayout. I will call LayoutInflater.from(parent.getContext()).inflate directly, with attachToRoot false. That is the plain RecyclerView pattern and removes a helper whose signature is unclear. The file's imports need a look to make sure LayoutInflater is there. The only import I know is required is kotlin.jvm.functions.Function1.

Callers that replace items need a redraw. I will add a public refresh() that calls notifyDataSetChanged. A coarse full rebind is acceptable for these short menu lists. Finer notifications would need the caller to describe the change, and it does not track that.

Tests should first show that the file compiles against the current bindings and holders. Each constructor should give the viewType its comment promises. refresh() should fire a changed notification to a registered observer. A click on a viewType 2 or 3 row should reach host.transform with the bound position. The divider should be hidden on the last row only, and visible on the rows above it.